The port controller's insert, edit and delete handlers store the service's affected-row count in a local called `integer`. That name says nothing about what the value means. The handlers should read clearly as "check the operation result", matching the naming cleanup in the sibling controllers.

Today insertPort, editPort and deletePort in RmsPortController each call the matching rmsPortService method. They keep the returned Integer in a variable named `integer` and return failed() unless it equals 1, otherwise success(). The name only repeats the type. Someone reading the handler has to infer that it is a row count. I'm renaming it to `result` in all three methods. The same cleanup goes into the pier and port storage yard controllers, which have the same pattern, so the codebase stays consistent. I considered pulling the check into a shared helper, but that is beyond a naming fix and would touch more files than needed.

Behaviour must not change. The `!= 1` comparison stays, so zero rows and multiple rows both still give failed(). One thing I'm not touching: it compares boxed Integers with a primitive, so a null return from the service would throw on unboxing. A test should confirm that a count of 1 returns success, and that 0 or 2 return failed, for each endpoint.